The compiler and IDE flag redundant casts across the code base. One example is the cast to DeviceType when reading device type names for state text 0 in EdeCreatorFrame. These warnings bury real problems and make the code noisier than it needs to be. The casts and any import that becomes unused should go, with behaviour unchanged.

In EdeCreatorFrame, the loop that fills manuF casts each element of DeviceMessageDispatcher.getDeviceTypes() to DeviceType before calling getName(). The cast is flagged as redundant, which means getDeviceTypes() probably returns a typed list of DeviceType now, so the cast does nothing. I drop it and call getName() directly. That was the only use of the DeviceType import in this file, so the import goes too. I still need to check that nothing else in the file names DeviceType. The order of names in state text 0 stays the same, because the loop and the indexing do not change.

EdeCreatorFrame2 has the same cast and the same import, and I clean both up there as well. Elsewhere there are similar no-op casts to remove: (String) and (PointEntry) in ExcelExport, (InetAddress) in CBoxMessenger, and (long) in SensorLink, LevSwitch and EnoceanValve. Dropping the (long) casts needs care.

- In SensorLink, a literal zero is assigned, so the cast does nothing.
- In LevSwitch, finalCount * 3000 must not overflow int. If finalCount is an int, the multiplication already happened in int before the cast, so the result is the same.
- In EnoceanValve, the argument to scaleToInt now goes in as an int, so I need to check that the intended overload still resolves.

A compile with warnings enabled and a check that the state text 0 names match the device types in order would cover this.